The tag properties dialog still reads the tagged-article limit from the old user info on the data manager, while account details now live on the app state's account profile. The near-limit warning should read the same account data the rest of the app uses, so it stays consistent.

Right now the dialog compares `inoTag.state` against `InoReaderApp.dataManager.userInfo.max_tagged_articles`. It warns when the count is above 90% of that limit, and it skips the check when the limit is 0 or less. Other classes are moving the same fields over to `InoReaderApp.appState.account`: `confirmed`, `accountType`, `userId`, and the intelligence prompts. So this check would probably end up reading a stale or empty source. I'll point both uses in the condition at `appState.account.maxTaggedArticles`. The camelCase name matches the renamed fields elsewhere, like `intelligencePrompts`.

I'm keeping the logic exactly as it is: the strict greater-than, the 0.9 factor, and the guard for a limit of 0 or less. Only the data source changes. I still need to check that `account` is filled in before this dialog opens, because the condition doesn't null-check it. I also need to look for any other reads of `max_tagged_articles`. A test should set `maxTaggedArticles` to 1000 and check three cases: 900 shows no warning, 901 shows it, and a limit of 0 never shows it.